Starting a second surah download while the first is still in progress breaks the first one. The second start overwrites the shared surah model, so the first download may save its audio or record under the wrong surah. Each download should finish with its own surah's file and record, so that both appear correctly in the downloads list.

Right now DownloadService keeps the current download in the static surahModel and surahModelString. After posting the notification it hands download1::initDownload to Utils.createAsyncTask and returns before any network work has run. initDownload, downloadFile and sendNotification then read the statics when the task actually executes. If a second start command arrives in between, it overwrites them, and the first task picks up the second surah. The statics get reassigned on every start, so I shouldn't rely on them. Instead I'll capture model and modelString as locals at start time and pass them down through the lambda into initDownload, downloadFile and sendNotification. I'll also make isRunning volatile, since the background task reads it, and close the response body and input stream on the early-exit paths.

For the test, I'll queue the executor's runnables so nothing runs until both starts are in. Then I'll check that "1 - 001.mp3" matches the sudais 001 audio, that the 001 record names 001.mp3, and that a 002 record exists. Separately, the downloads list should skip an empty record file instead of failing, so I'll write an empty "1 - 115.txt" and confirm that only 001 and 002 are listed.